The panels that edit conversion settings each talk to the shared config object with a different vocabulary. One asks for stored settings, another for the selected item, another for the current entry. Copying a value, reading a key and writing a key go by several names too. The hyperlink and sound panel is one of these. I want every panel to use one consistent set of config calls for the same operations. Behaviour must stay exactly as it is. Today the panels read inconsistently and the config interface cannot be narrowed to a single set of operations.

Today the hyperlink and sound panel works in two steps. When applying, it checks that the config has entries (getEntryCount() > 0). If so, it fetches the stored settings through getStoredSettings and skips everything if they are null. Otherwise it walks getSettingsEnumeration and calls ConversionSettings.copyFullSettings onto every entry. When saving, it fetches the same stored settings without a null check. It copies ten setting ids into the config with copySetting. It then loops i from 0 to 5 over keys built from the setting-15 key plus i: it reads each value with getValue, parses it as StreamSettings, clears the selected flag and writes it back with setValue. After the loop it writes the savedIndex stream entry, and finally it calls commit.

Nothing about this logic is wrong. The problem is the accessor names. The other panels do the same things through largely different methods. OutputOptionsPanel uses getSelectedItem, selectedItems and applyChanges. SettingsPanel uses size, current, elements and applyKey. PublishOptionsPanel uses getSettings and storeSetting. FileSelectionDialog uses getProperty and getFiles. The config is being settled onto one vocabulary: getSelectedFile for the current entry, getElements for the enumeration, copyValue for copying one id, getConfig to read a key and putSetting to write one. This panel has to follow so it still compiles against that interface. I am renaming the call sites outright rather than keeping the old names as aliases, because aliases would leave the split vocabulary in place.

The edge is that each rename has to map to the same behaviour, not just the same shape. getSelectedFile must return the object getStoredSettings returned. getElements must enumerate the entries the old enumeration did. copyValue must write the same value for a given id that copySetting wrote. getConfig and putSetting must read and write the same raw string keys as getValue and setValue, or the stream unselect pass breaks. I still need to confirm each mapping in the config class rather than assume it. The ordering stays as it is: the unselect loop, then the savedIndex write, then a single commit. savedIndex still has to lie in 0 to 5 for its key to match one of the looped keys.

A test should seed a config with several entries and a selected one, then check two things. First, applying copies full settings from the selected entry onto every entry, and an empty config is left untouched. Second, saving writes the ten ids, leaves all six stream keys unselected except the one at savedIndex (which holds the stored stream settings), and commits once at the end.